When a customer picks pickup or delivery in the app, the store's website opens with their token, but the site is not told which one they chose. They have to pick the order type again on the page, and the two choices can disagree. The site should take the app's choice when it first loads, and not again on later pages of the same visit. A later order with the other choice should carry that choice through. Requests the page makes should also reach the native bridge after every page load, not only the first.

Today the presenter's page-finished handling does one thing once: on the first load of a page that is not a custom page, it sets isInitiallyLoaded and shows the view-cart button. After that, every finished page gets fireCommonJS(url). Nothing in that path tells the page whether the customer picked pickup or delivery. I also find nothing in that path that hooks the page's requests into the bridge on each load, though fireCommonJS still needs a look to be sure it doesn't already do this.

I'll use the existing first-load branch for the choice. Inside it, I'll run WebConstants.optionJS(PickupDeliveryFragment.isPickup). That clicks the site's pickup or delivery order-type button. It has to run only once per visit. If it ran on every page, each navigation would click the button again and could reset what the customer did on the site. The same guard also keeps it off custom pages, which is probably right, since those pages likely have no such buttons. The request hook, WebConstants.ajaxSendJS(), is different. Each new page throws away whatever was injected into the last one, so it must run after every finished load, outside the guard and before fireCommonJS.

One edge case is the next order. The customer goes back home and picks delivery this time. The first load of that visit has to run the delivery click. That depends on isInitiallyLoaded being fresh again, probably because a new fragment and presenter are built. The test should cover this path so I don't have to assume it.

For the test I hit a limit in Robolectric. Its ShadowWebView keeps only the last script passed to evaluateJavascript. The option click would be overwritten by the scripts that follow it, so I couldn't see it. I'll add a small shadow that extends ShadowWebView and keeps every script in a list, then calls super so the normal behaviour stays. I'll register it on the test class with @Config(shadows = ...). A helper will fire onPageFinished through the web view client and return the collected scripts, which keeps the test steps short.

The test should check that the first load runs both the pickup click and the request hook. After a second load on the same visit, the pickup click should appear exactly once and the hook exactly twice. That proves one runs once and the other runs on every page. The existing bridge checks stay as they are: cart title, store name, the payment loader and hasSelected ending false. Then the test opens home, taps the delivery view, lets things settle, loads the web view again, and expects the delivery click to be among the scripts it ran.